A super team's member sync and its member notifications share one stored time tag. A notification can move that tag forward, so the next member sync may start too late and miss member changes. The sync mark should move only when a sync answers.

Today getMemberTimeTag and setMemberTimeTag in UserConfig just pass through to SuperTeamDBHelper, so they read and write the tag in the team's row of the local table. Anything that advances that row, probably the notification handling, also moves the point a member sync asks from. Any changes between the last sync and that notification are then probably never fetched. I could add a second column to the team row, but UserConfig already keeps per-account settings in SharedPreferences through prefs(). So I store the tag there under a key made from a fixed prefix and the teamId. The row keeps its own tag, and notifications advance only that one. I also rewrite the class comment to state this split.

Edge cases: a team with no stored value reads 0, which probably means a full sync. The value is kept per team and across runs. I still need to check that only the member-sync answer path calls setMemberTimeTag, and that nothing expects the two tags to match. A test should apply a notification and then confirm the next sync still asks from the last sync's time and picks up the missed members.